Rotating the phone on the new bond screen, especially while on its "more" page, crashes it instead of redrawing it. When the system restores the fragment it has no presenter. The screen should come back after a rotation with all its tabs, as before.

NewBondMainFragment gets its presenter only through newInstance. When the system restores a fragment after a configuration change, it rebuilds it with the no-arg constructor, so mPresenter is null. initViews then calls mPresenter.attachView(this) straight away, and the screen throws. The doc comment on newInstance says as much: initViews and onDestroyView call the presenter without a null check. NewBondMoreFragment has the same problem in its own initViews.

Null checks at every use would hide the fault and leave a fragment that does nothing. Having the activity inject a presenter into an existing fragment is what I'm doing for the subscription and revocation screens. Here I will instead have the fragment build its own NewBondMainPresenter in initViews when none was passed in. A freshly built fragment keeps the presenter it was given. Because initViews now always sets the presenter, onDestroyView is covered as well. The doc comment needs updating to match. A Robolectric test should move to page 3, recreate the activity, and assert that the pager still has four pages.